When the consent script downloads but cannot be copied into place, for example because the destination path is already a folder, the consent download is still reported as a success. The reported status should show a failure, so callers don't assume fresh consent data exists.

The consent flow from `initialiseAndShow` probably sets the download status from the network result alone and ignores whether the copy to `consent/<domain>.js` in the files dir worked. A failed copy then looks like a good download, and the app believes it holds data it never stored. I want the copy result to feed into the status, so a copy failure lands on the same failure status, 3, that the existing test expects for a missing domain. I don't want a separate error code, because callers already branch on that status. The exact copy path in the download code still needs a look.

To test it, I make the destination a directory before calling `initialiseAndShow` for "demo". After idling, `currentStatus.status` should be 3. Then I delete the directory so the existing sequence of missing, demo and missing runs unchanged.